The fund view model no longer lines up with the data layer it depends on. The fund database now exposes its market index map and default index configs as plain properties. The repository owns the fund-change estimate and the cached daily history lookup. The AI screenshot import call takes differently named arguments. The view model still uses the old entry points, so it fails to build or reaches for the wrong helpers. It should use the current data-layer API everywhere, without changing market selection, index configs, backtests, estimates or AI import. The two market-data helper files need the same update.

Right now the view model calls FundDatabase.getMarketIndices() and FundDatabase.getDefaultIndexConfigs() as functions in several places. That covers savedSelectedMarket, selectMarket, loadMarketData, the index-config loading path and the add-index path. It also calls estimateFundChange unqualified when it fills the estimatedValueByAlgo and estimatedChangeByAlgo fields. Backtests read history through repository.fetchFundNavPoints. The AI import passes imageBase64 and ocrText to repository.importScreenshotWithAi. None of this matches how the data layer now reads. The database exposes marketIndices and defaultIndexConfigs as properties. The repository carries estimateFundChange and getCachedDailyHistory, and the import takes compressedBase64 and recognizedText.

The fix is to move each call site onto the current shape and leave the logic around it alone. For the database lookups that is mechanical. The containsKey checks, the firstOrNull by secid, the fallback to the secid as the name, and the "自选" and "沪深京" handling all stay as they are. I considered keeping thin getter wrappers on FundDatabase so the callers would not need touching. That would leave two ways to read the same data, and the helper files fetchMarketData and refreshMarketData would drift again. Using the properties directly in all three places keeps a single path. Those two helpers have the same getMarketIndices()[market] ?: emptyList() and find-by-secid pattern, so they change together with the view model.

The estimate call needs the most care. Calling repository.estimateFundChange makes the repository the place where that calculation lives. I still need to check whether the view model has its own estimateFundChange, or reaches one through an extension. If it does, it is probably dead afterwards and could be removed. Before I decide, I should confirm the repository version returns the same (value, change) pair, since the destructuring and the yyyy-MM-dd HH:mm:ss timestamp depend on it.

For previewBacktest and the full backtest I switch to getCachedDailyHistory. The name suggests it reads stored daily points and does not fetch. If so, the preview shows whatever is cached, and the existing rule of needsConfirm when fewer than 40 points becomes more meaningful: a thin cache asks the user to confirm. I should check what getCachedDailyHistory returns for a fund with no cache. The size check assumes an empty list, not null. The six-digit normalization and the 100.0 to 1000000.0 clamp on the amount stay the same.

For the AI import the arguments are named, so renaming them to compressedBase64 and recognizedText is enough. I should confirm the repository signature matches those names exactly and that endpoint and installId are unchanged. Otherwise the build still fails, or worse, a positional mismatch slips through somewhere else.

Tests should pin down these behaviours. selectMarket ignores unknown market names and does not rewrite prefs when the market is reselected. savedSelectedMarket falls back to "沪深京" for a stale key. loadMarketData returns early for "自选" and for unknown markets. previewBacktest returns null for codes that do not have six digits, and sets needsConfirm for short cached histories. fetchMarketData yields no index configs for an unknown market and names unmatched secids after themselves. A fake repository would let the estimate and import calls be checked for the values they pass and get back.